The per-class logger type is called `Logger2`, a name that says nothing about what it is and reads like a leftover next to `Logger`. Rename it to `ClassLogger` across the SDK so the naming is clear. Logging behaviour stays exactly the same.

Today every component that wants a per-class logger builds a `Logger2`. Some call sites pass the class, as in `Logger2(EventBus::class)`. Others use the reified form, as in `Logger2<LoginManager2>()` in `LoginManager2`'s companion. `Logger` extends it so that its companion can log without an instance. The "2" suffix carries no meaning. I want the name to say what the type is, a logger tied to a class, so I'm renaming it to `ClassLogger`. That beats just using `Logger` everywhere, because `Logger` has its own companion-logging role.

This is purely mechanical. I rename the type and its constructor parameter in the logger package, and update `Logger` to extend `ClassLogger`. Then I update every import and call site. That covers the generic factory form used here, the `KClass` constructor, `this::class` in abstract controllers, and parameter types such as `AbTestConfigInitHandler`'s `log`. I'll probably keep no alias for the old name. A clean build is the main check, and a grep for `Logger2` should find nothing left. An existing test that logs through `ClassLogger<T>()` should produce the same tag as before.